The confirm-registration action for a GaldeBex commuter pass still reaches into the view model and event through raw fields: it reads `passNo` and calls `errorHandler.update(null)`. Those members have moved behind accessors and a message manager. The OK button should read the pass number through the event's accessor and show loading through the view model's message manager before the registration starts, so the action works again with the reshaped classes.

Today, when the user confirms in the dialog that RegistrationResultHandler opens for ShowConfirmRegistrationDialog, RegisterPassAction casts the action to that event and reads its `passNo` field. It then clears state with `viewModel.errorHandler.update(null)` and launches RegisterGaldeBexCoroutine on the view model scope. The event now exposes `getPassNo()`, and RegistrationResultHandler already uses `getMessage()` on the same event. Status work appears to go through a manager with `showLoading(null)` instead of a plain `update(null)`. The sibling DeletePassAction calls `getErrorHandler().showLoading(null)`. For registration I plan to use `getMessageManager().showLoading(null)`, which I take to be the registration view model's name for it. I need to confirm that accessor exists on GaldeBexRegistrationViewModel.

The null check on the pass number and the launch arguments stay as they are. Only the accessors change.

A test should pin down two things. Tapping OK calls `showLoading` once, before the coroutine starts. The pass number read from the event is the one passed into the coroutine.